When a vote/comment bar has been shown in reply-only mode, its vote count, up/down vote icons and share icon can stay hidden after the view is reused for another item. Every item that should show them must show them again.

Both setup paths in VoteCommentView, the feed one and the one that takes showOnlyReplyButton, configure the bar but never turn votesCount, iconUpVote, iconDownVote or iconShare back on. When showOnlyReplyButton is true these views get hidden after setupShare and the reply toggle. Since this view probably sits in a recycled list, a later bind for an item that should show the full bar inherits the gone state. The root cause is that hiding is one-directional, with no matching reset.

I'll set those four views to VISIBLE in each bind. In the feed path that goes right after disableViewResizeForCommentsMode. In the other path it goes after setupShare and before the showOnlyReplyButton check, so the later hide still wins when needed. Resetting inside the else branch would also work, but an unconditional reset is easier to keep correct. A test should bind reply-only first, then rebind normally, and check that all four views are visible. It should also check that reply-only still hides them.